The tablespace options tab loses or misstates uniform extent settings. A uniform size stored in terabytes cannot be shown, so submitting the tab saves a different unit. A tablespace with uniform allocation may still open with Automatic selected. The uniform size field and unit box can be enabled when the tablespace is not locally managed, or while Automatic is chosen. SYSTEM also skips the size checks that every other tablespace gets. The tab should show each tablespace's stored allocation faithfully and save it back unchanged. It should only let users edit a uniform size where one applies.

The unit combo `cbxSizeUnit` is filled with KBYTES, MBYTES and GBYTES only. `populateData` already maps a TB unit to the TBYTES string and passes it to `setSelectedItem`. A non-editable combo ignores an item it does not contain, so the previous selection stays and `onSubmit` writes that unit instead of TB. The fix is to add TBYTES as a fourth item. That matches what `populateData` already expects, so no new mapping is needed. Separately, when no unit matches, `selectedItem` can be null. I guard that call so an unknown unit leaves the combo as it is rather than passing null in.

For the radios, `populateData` only calls `rbnAutomaticRadio.setSelected(allocation == 1)`. With the two radios in one button group, setting the automatic radio to false probably does not select the other one. If Automatic is already on, a uniform tablespace still shows Automatic and submits as automatic. I set `rbnUniformRadio` explicitly to the opposite condition so exactly one is chosen. That also fires the item events that drive the enabling logic.

The enabling logic in `itemStateChanged` looks at one control at a time. The local-management branch turns the size field and unit combo on whenever local management is on, even with Automatic selected. The two radio branches turn them on for Uniform even when local management is off. Each branch should combine both conditions. The size controls are enabled only when local management is checked and Uniform is selected. The label and the radios themselves still follow local management alone. I keep the existing comment about the paired DESELECTED/SELECTED events and extend it to mention local management.

In validation, the SYSTEM branch is an else-if that consumes every SYSTEM tablespace. It reports `INVALID_ASSM_SELECTION_FOR_SYSTEM` when ASSM is checked and otherwise does nothing, so SYSTEM never reaches the general checks in the final else. I fold the ASSM test into the condition itself. SYSTEM with ASSM is still rejected with the same message and level 3. A SYSTEM tablespace without ASSM now falls through to the same checks as the others. I update the comment to say so. The earlier branch above it, whose condition is not part of this fix, keeps its place in the chain.

Edge cases follow from these fixes. A stored uniform size of -1 still shows as an empty field. Allocation is treated as automatic only when it equals 1, and any other value selects Uniform. Turning local management off after choosing Uniform must disable the size controls. Turning it back on must re-enable them only if Uniform is still chosen. SYSTEM now gets the size checks, so an invalid size on SYSTEM will start producing whatever message the general branch gives. That is intended, but I should check that the general branch makes sense for SYSTEM.

Tests should pin two things. First, a USERS tablespace set to uniform allocation with size 1 in TB should come through `populateData` and `onSubmit` still uniform and still in "TB". Second, a tablespace that is not locally managed but has uniform allocation should open with the size text field disabled. That probably depends on `populateData` setting the local-management checkbox and firing its listener, so the test runs on the event thread and looks up the field directly.